Opening a photo gallery from its channel list does not open the photo viewer. The viewer bounces the reader to the article detail page, which shows the gallery as a long web page of pictures, and then closes itself. Readers expect a gallery to look like a gallery: one picture per screen that they can swipe through, a "current/total" page counter, and the caption for each picture. The gallery should stay in the photo viewer and show its pictures one per page, each with its own caption, while the page counter follows the swipes.

Right now PhotoDetailActivity has two modes in initData. If it gets a "picString" of comma-separated URLs, it fills `photos`, wires up the ViewPager and the `tvIndex` counter, and shows the pictures. If it gets only "mArticleId", it calls openGalleryArticle before any view is set up, which starts NewsDetailActivity and finishes the viewer. The current test pins exactly that behaviour. It follows the next started activity into NewsDetailActivity, checks that the WebView loaded `news/<id>.html`, fetches that HTML to look for the three `<img>` tags, and asserts `photos.isFinishing()`.

The cause is simply that the viewer never shows a gallery's pictures itself. It has no source for the picture list or the captions other than the web page. I'll give ArticleDetailResult an `images` list of url/desc pairs and have the activity fetch the article through the news API. Only after the pager, counter and a caption area at the bottom are bound will it fill `photos` and `captions` from the response. That means the article-id branch has to move below the view setup instead of returning early at the top. I could parse the gallery HTML for `<img>` tags, since the old test already does that, but the HTML carries no captions. The structured detail response is the cleaner source.

There are some edge cases. `captions` has to stay index-aligned with `photos`, so a picture without a description still needs an entry, probably an empty one. A gallery whose response has no images shouldn't crash the adapter. The picString path should still honour "photo_index" and fall back to 0 when it is out of range; I'm leaving that path as it is. The page counter should show "1/N" once the gallery loads, not before. Whether the test server's article response actually includes the `images` entries with their descs still needs a look, and it probably needs them added.

The test changes completely. It stops following any started activity and stays on the PhotoDetailActivity it gets from AppStart.next. It waits until the first caption, "The lake park", appears. Then it asserts the activity is not finishing, the adapter has 3 pages, and "1/3" is displayed.

To prove that captions and images follow the swipe, it sets the current item to 1, runs the looper briefly, and expects "Cherry trees" and "2/3". It then finds the resumed PhotoDetailFragment and checks that its `imageUrl` is the server's `image/photo2.png`. That ties the second page to the second picture, not just to its text. The imports for WebView, Robolectric, the URL stream and the charset go away, and assertFalse and PhotoDetailFragment come in.